The transfer-date picker in the deposit flow builds its dialog through an unclear builder class with cryptic method names (b_5, b_7, a_8, a). Nobody can tell what it does, and it is hard to maintain. It should use the standard Material alert dialog builder while behaving exactly as before.

Right now, when the transfer-date field gets focus, the listener creates a CalendarView with its max date set to the current time. It wraps that view in a dialog from `b.a.a.b.f.b_2`, chaining `b_5` with the title resource, `b_7` with the view, `a_8` with an `InputDismissListener`, and finally `a()`. It then attaches a `BalanceDateShowListener` before calling `show()`. The call shapes suggest `b_2` is a Material alert dialog builder: title, view, dismiss listener, create. Sibling code with the same pattern is moving to `MaterialAlertDialogBuilder`, so I'm making the same swap here for consistency and readability.

The change is a one-for-one replacement. `setTitle(R.string.transfer_date)`, `setView(calendarView)`, `setOnDismissListener(...)` and `create()`, plus a new import. The show listener still goes on before `show()`, and the max date stays where it is. The thing to confirm is behaviour: the title, the calendar content, and that the dismiss listener still fires, probably clearing focus. A test should open the picker, check the title and that future dates are blocked, and dismiss it to confirm the listener runs.